The banner carousel relies on helper classes in a separate `unnamed` package for two of its behaviours: holding the automatic scrolling while a finger is on it, and sizing each page to its picture once the picture arrives. That coupling should go, with the banner owning these behaviours itself. The behaviour must stay the same. A touch pauses auto-scroll, and lifting or cancelling resumes it. A loaded picture sets its page height from the picture's proportions at screen width, unless a fixed image height is configured. Moving to the next page stays an animated 300 ms transition.

Right now `BannerView` hands the work space a `BannerTouchListener(this)` when there is more than one page. Each page's `AsyncImageView` gets a `BannerImageListener(this, imageView)`. Both come from the `unnamed` package. `scrollToNext` calls `workSpace.scrollToScreen(current + 1, 300)`. The banner's behaviour therefore lives outside the class, and the helpers have to reach back into it. I want that logic here, where the fields it touches are, and I'll drop the two imports. `BannerIdleHandler` still handles the idle-time jump to the first real page, so that import stays.

For the touch handling, an anonymous `OnTouchListener` on the work space is enough. It calls `stopAutoScroll()` on `ACTION_DOWN` and `startAutoScroll()` on `ACTION_UP` or `ACTION_CANCEL`. Cancel matters because a parent can steal the gesture, and without it the banner would stay frozen. The listener must return false so the work space still receives the touch and can page the pictures. I'm comparing `getAction()` directly, without masking. Secondary-pointer events therefore fall into the default branch and change nothing, which looks acceptable for a banner.

For the images, the listener has to read the view's drawable after loading. I'll capture the view in a final local, `loadingView`. If the drawable is null or its intrinsic width is not positive, the listener returns and leaves the layout alone. Otherwise the height is `screenWidth * intrinsicHeight / intrinsicWidth`, and a configured `imageHeight` above zero overrides it. Then I set the layout params' height and request a layout. `screenWidth` and `imageHeight` must be usable from the anonymous class, so they need to be fields or effectively final. The callback name must match what `AsyncImageable.AsyncImageListener` actually declares, and that needs a look. The nested listener in the other banner class overrides `onLoadSuccess`, while I'm writing `onImageLoaded`.

I'm also switching `scrollToNext` to `snapToScreenWithDuration`, with the same `current + 1` target and 300 ms duration. I still need to check that `WorkSpaceView` exposes that method with those arguments. I also need to check that it handles the wrap past the last page the way the old call did, because the idle handler relies on that landing.

A test should pin down several things. A down event stops auto-scroll, and up and cancel each restart it. The touch listener never consumes the event. A loaded 200×100 drawable on a 400-wide screen sets the height to 200. A positive `imageHeight` wins over that. A null drawable leaves the height untouched. `scrollToNext` targets the current screen plus one over 300 ms.